Across the app's dialogs, activities and adapters, view lookups still wrap findViewById results in explicit casts like (ImageView) or (FrameLayout). With current SDKs these casts are redundant noise and trigger lint warnings. The code should drop them while behaving identically.

In RewardVideoNopaddingDialog.initView, closeButton is fetched with an (ImageView) cast and the native ad container with a (FrameLayout) cast. Since findViewById is now generic and infers its return type from the assignment target, both casts do nothing but clutter the code and draw redundant-cast warnings. I'm dropping the casts so each assignment's declared type drives the inference. Everything else stays as it is: the button starting GONE, the click listener, showCloseRunnable posted after 3500 ms, and the "dismiss" tag on the container.

The same cleanup goes through the other dialogs, MainAct and AppListAdapter for consistency. One edge case is a cast to a narrower type than the variable, like OfflineMoneyDialog's (FontsTextView) cast assigned to a TextView. Without that cast its import goes away, and a view that is a TextView but not a FontsTextView would no longer fail at the lookup. A build and a quick look at each screen are enough to check this.